The fragments in the app still wrap every findViewById lookup in an explicit cast to the view type, for example (RaveColoredImageView) or (TextView). The cast is redundant now that the lookup is generic. It adds noise and lint warnings across the UI code. These casts should be cleaned out everywhere, with no change in behaviour.

In AudioControlFragment.onViewCreated, the previous, next, shuffle and repeat buttons are fetched with a cast to RaveColoredImageView, and subtitleView with a cast to TextView. The same pattern repeats in DetailsTvFragment, PairingInfoFragment, EntertainmentFragment, DetailsVideoFragment and probably more fragments. The compiler already infers the type parameter from the assignment target, whether that is a field or a local such as TextView infoText, so each cast only repeats the declared type. I remove the casts and otherwise leave the lookups untouched. Lines like shuffleRepeatBar and root, which never had a cast, stay as they are.

There is one edge case. If a view is used directly as the receiver of a method call, with no typed target, inference would fall back to View and a method call on it would fail to compile. All the places I am touching assign to a typed variable, so that does not come up here. The runtime behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment. Tests only need to confirm that the project builds and that the screens inflate as before.